Reading a world's level.dat leaves the file handle open if skipping the 8-byte header or parsing the NBT root throws, for example on a truncated or corrupt file. The stream should always be closed, whether the read succeeds or fails, so handles don't leak and the file isn't left locked.

Right now WorldUtils opens a BufferedInputStream over a FileInputStream for level.dat. It skips 8 bytes, wraps the stream in an NBTInputStream (little-endian, uncompressed), casts readTag() to CompoundTag, and only then calls newStream.close(). If skip, readTag or the cast throws, newStream.close() is never reached. On a bad level.dat that leaks a file descriptor every time, and on some platforms it keeps the file locked. The helper that reads world versions has the same pattern, so I'm fixing it there too.

I'll declare datma before a try block and do the skip, wrapping and read inside it, closing newStream in a finally. I'm choosing this over try-with-resources because it keeps the existing isNBT variable and outer try structure untouched. Closing newStream is enough, since the NBT wrapper holds no separate file handle. A test should feed a truncated file and check that the stream is closed after the exception is thrown.